In the recordings list, if I open a video's action menu or its delete confirmation, leave the app, and come back before tapping, the action can land on a different video. The list gets reordered on return, so locking or deleting may hit a neighbour instead of the one I picked. Lock, delete, play and share should always act on the video whose row I tapped, even after leaving and returning.

In PlayFragment, dialog_option captures only the row position. Every button listener (play, play with subtitles, delete, lock/unlock, share) later passes that same pos to its handler. show_dialog_comfirm_delete works the same way. onResume probably reloads list_video in its default order, which can differ from the order the user sorted by, for example with the oldest-first button. After a pause and resume, pos then points at another Video. The fix is to take the Video from list_video when each dialog opens and look up its current index with indexOf when a button is tapped. I could instead dismiss the dialogs in onPause, but that throws away something the user deliberately opened. Changing every handler to take a Video would touch more code than simply finding the row again. One thing still needs a look: indexOf returns -1 if the video has dropped out of the list.

The test in PlayActivityTest drives the activity through an ActivityController. It sorts oldest-first, opens the menu on row 0, then runs pause, stop, restart and resume before tapping lock/unlock. Reading the lock flags in ascending order must show exactly which video changed. It then repeats this for delete, resuming between the delete tap and the confirmation. The test checks that v1's files are gone, v3's four files survive, and the list shows v3 then v2.